The day timesheet presenter no longer compiles against the updated timesheet and result APIs. The row type is now TimesheetEntry and the result type now comes from net.elrarix. The interactor's per-day accessor and its observe method were renamed. The selected day is now set through a setter. The presenter contract now exposes the day's observable as a timesheet property. The presenter should build against these APIs and keep its behaviour: sharing one day observable, stopping, resuming or deleting entries, and refreshing the day.

Today DayTimesheetPresenter imports EntryRow and HttpTry from their old packages. It reaches the day through timesheetInteractor.dayTimesheet(date), observing with observe() and reloading with refresh(). It assigns selectedDayInteractor.selectedDay directly. It keeps a private lazy timesheet observable built from dayTimesheetProvider.observeDay(date), and it overrides observeEntries() to return that observable. The neighbouring DayTimesheetProvider and the week and toolbar presenters are moving to the same APIs: getDayEntry(date).observeEntries(), setSelectedDay, and the io.reactivex and net.elrarix types. This presenter has to follow, or the module will not build.

To keep the edit small I import TimesheetEntry under the alias EntryRow and net.elrarix.Result under the alias HttpTry, as DayTimesheetProvider does. That leaves every signature in the file readable and unchanged. The lazy timesheet property becomes the override, because the presenter contract now declares it. It stays lazy, so every caller still gets the same observable from observeDay. observeEntries() stays as a plain function that returns it, in case other callers still use it; I should check whether any remain. The stop/resume/delete path still takes only firstElement() of the state stream, and it still acts only on EntriesState.Loaded with a matching entryId. After a delete it still moves the selection to LocalDate.now(), now through setSelectedDay.

Refresh needs a closer look. The old per-day object had refresh(), and I have to find the reload entry point the new getDayEntry(date) result offers. Reading a property like isRunning would not reload anything, so the "Reloads the day" comment would become false. A test should confirm that refresh actually triggers a new load that reaches observeDay subscribers. It should also check that timesheet returns the same instance across calls, and that deleting a non-ongoing entry resets the selected day.